Calls to DialogUtils.showToast pass the toast duration as bare numbers, 0 or 1, which hides whether a toast is meant to be short or long. The duration should read clearly at every call site, with each toast keeping its current length.

In the push receiver's pass-through message callback, the log text, including customContentString, is shown via DialogUtils.showToast with a duration of 1. Elsewhere the same helper is called with 0. A comment in one fragment already notes that 0 equals Toast.LENGTH_SHORT, so readers have to keep that mapping in mind. I'll pass the framework constants instead: Toast.LENGTH_LONG replaces 1 here, and Toast.LENGTH_SHORT replaces 0 at the other call sites. This is probably cleaner than adding a new constant or an enum to DialogUtils, since the values presumably end up at Toast anyway. Behaviour should stay the same if the helper hands the int straight through. I still need to confirm that in DialogUtils.

Each touched file needs an import of android.widget.Toast. More files call showToast than the ones I am editing now, so I should search for any remaining literal durations. A test could check that this callback still shows a long toast and that the JSON parse failure path still only prints the exception.